Debug messages printed when `TutorSettings.defaultOpenStudentModel` is on, such as the session-event trace in `TutorEvent`, depend on several scattered per-package decoding helpers. The wanted outcome is one consistent string decoder across the codebase, so message handling behaves uniformly and fewer odd helper classes need maintaining.

When the open-student-model setting is on, `TutorEvent` prints a trace line: a decoded prefix, the message, a decoded separator from `DocumentModel.decodeString`, and the current date. The prefix comes from `Delimiter.unscramble`, a helper in `org.garlavio.layout.text`. Other classes do the same with their own variants, each in a different package: `Delimiter.decode` in other packages, `EncodedText.decode`, and `KeyAttribute.decodeString`. The plan is to route all of these through the shared `org.demo.StringDecoder.decode`, which `LayoutBox` already uses. `XorTransform` sits in `org.demo` and needs no import for it.

I am moving each call site over to `StringDecoder` and leaving `DocumentModel.decodeString` and `StatementFactory.xorDecode` alone. Swapping only the helper keeps the structure and order of each printed line the same. Once the `Delimiter` import has no users here I drop it. I still need to check whether the old `Delimiter` classes have other callers before anyone deletes them. A useful test turns the setting on, fires a `TutorEvent`, and checks that the trace still prints the message and a date.